Collecting from StateValueFlowImpl wraps the collector's coroutine Job in an app-level CoroutineJob wrapper for every collection. The wrapper adds nothing except an extra allocation and an indirection. The continuation should keep the context's Job directly, so collect is simpler and allocates less.

Right now collect, at label 0, reads Job.Key from the continuation's context. If that is non-null it wraps it in a new CoroutineJob and stores the wrapper in FlowTransformContinuation.job. On each loop pass that did not just emit, it unwraps the job with c.job.job to call JobKt.ensureActive. The wrapper is used only to be unwrapped again. I'll type the field as kotlinx.coroutines.Job, store the context value as-is, and pass it straight to ensureActive. That also lets me drop the null-to-null ternary, because a missing Job already yields null and the existing c.job != null check still guards the call.

Behaviour should stay the same. A collector without a Job never calls ensureActive, and one with a cancelled Job still throws at the top of a non-emitted iteration. The continuation's other fields and the label handling are untouched. I still need to check whether CoroutineJob is referenced anywhere else before deciding whether it can go. A test should pin down two things: collection in a context without a Job works, and cancelling the collector's Job stops collection.